When a partially downloaded video is resumed, the reported progress percent is wrong: it measures against only the bytes still to fetch, so it restarts low and can run past 100. Resumed downloads should report progress as a share of the whole file, counting bytes already on disk.

A resumed request asks for a range, and the file is opened to append at its current length. Yet the download path passes response.contentLength() into writeStream, which for a range response is only the size of the remaining part. The percent reported to the DownloadListener is therefore measured against the wrong total. The completion check already compares file.length() with lengthTag1, which is probably the full file length. So I pass lengthTag1 instead, rather than adding an offset argument, and the total for progress and the total for completion are the same number.

writeStream's comment currently says contentLength is the response size, so it needs rewording. I still need to check that the percent calculation inside writeStream starts from the bytes already in the file and not from zero. I also need to see what lengthTag1 holds when the server gives no total, so that this case does not divide by zero. A test should resume from a partial file and check that progress starts at the existing share, ends at 100 and never goes above it.